The payment page has several robustness problems. After a process restart the registration record is lost, so the page comes back incomplete. Every key press is swallowed, not only Back. A null WeChat pay string can crash the logging call. When the server's WeChat pay parameters are malformed the user gets no feedback and the page just sits there. Late payment results can reach a page that is already finishing or gone. The WeChat API object also holds on to the activity. The page should survive recreation, fail visibly, and stop leaking or crashing.

The activity saves queryContext, order, payNo and activityFlag in onSaveInstanceState and reads them back on restore, but it never saves regInfo. After the process is killed and the page is recreated, regInfo is null even though the rest of the state is back. I'll store it as a parcelable next to order. The key will be derived from extraInfo with a ".record" suffix, so I don't need another constant and it can't collide with the order entry. I'm assuming regInfo's type is Parcelable, and that still needs a check before I build. The save and restore keys have to match exactly.

onKeyDown returns true for every key, and its doc comment says so. Only Back needs special treatment, through returnResult. I'll return true right after returnResult and pass every other key to super.onKeyDown, so volume and menu keys behave as usual. The comment gets updated to say this.

In the WeChat branch, Log.i("Tag", payString) runs before the null check. Log.i throws on a null message, so a null pay string would crash before the empty-string handling can show the success dialog. Wrapping the value in String.valueOf keeps the log line and makes it safe to call with null. The later Log.e on payString is only reached after the null and empty check, so it can stay. Inside the try, bad JSON or a missing key is caught and only logged, and the existing comment says the page stays open with no dialog. That leaves the user stuck. I'll show a non-cancelable AlertDialog in the catch block, with R.string.title_dlg_pay_fail as title and message and an OK button, and update the comment to match. The request callback probably runs on the main thread, since the surrounding code already starts threads and touches views from there. I should still confirm that before showing a dialog from it.

WXAPIFactory.createWXAPI is given `this`, and the API object can outlive the activity. Switching to getApplicationContext() stops it from keeping the activity alive. Registration and launching the SDK shouldn't need an activity context, but I'll check that sendReq still works.

PayHandler already holds the activity through a WeakReference, but handleMessage dereferences it with no check. A message that arrives after the activity is collected would throw a NullPointerException. One that arrives while it is finishing would try to show dialogs on a dying window. I'll return early when get() is null or isFinishing() is true. I'm also making activityRef static, so every PayHandler points at the page that was laid out most recently and a result from a pay thread started by an earlier instance reaches the live page. The cost is that all handlers share one target. If two pay pages were ever open at once, the older one's results would go to the newer one. Since each initLayout creates a new PayHandler and overwrites the reference, that seems acceptable for this flow. I'll mention the trade-off in review rather than hide it.

For tests, I want to pin down four things. First, rotation or process recreation keeps regInfo non-null and equal to what was saved. Second, onKeyDown returns true for Back and calls returnResult, while a non-Back key reaches the superclass. Third, a WeChat response with a null pay string doesn't crash, and one with malformed JSON shows the failure dialog. Fourth, posting a message to PayHandler after the activity has finished does nothing and doesn't throw.